Tapping a timestamp inside a story comment, such as "2:05" in "Watch from 2:05", should move the story's video to that moment, just as it should for comments on huddle modules. Today the tap does not land at the named time; the video probably ends up near its start instead. Users rely on these inline times to point one another at a specific part of a recording, so the seek must be correct.

The time link is a ClickableSpan that RichTextView builds. Its TimestampSpan holds the time as whole seconds and passes that value straight to IRichTextViewListener.onTimeStampClicked. The screens that handle the tap probably pass it to a video seek that expects milliseconds, so 2:05 turns into a seek of 125 ms. I could multiply by 1000 in every listener, on the story detail, on the huddle module and anywhere else. That spreads the same conversion across several places, and any new screen could miss it. So I will have the span report milliseconds itself (seconds * 1000) and update the interface and class docs to say so. The parameter is still named "seconds", which now reads oddly. Any existing listener that already converts on its own side needs a look, so it does not scale the value twice.

The test in this file should cover the full path on the story screen. It posts "Watch from 2:05", waits for that comment to appear, takes the ClickableSpan over characters 11 to 15 (the "2:05"), and calls onClick with the comment's TextView. After idling, it finds the player by walking container_media recursively until it reaches a MediaVideoView. Then it checks that getCurrentPosition is at least 125000 and below 135000. The upper bound leaves room for playback to move on before the read. A millisecond-versus-second mix-up fails this check clearly. The huddle test gets the same check against its module's player.